Adding a doctor and creating a new hospital are tagged with each other's request codes, so the screens handling their replies react to the wrong action. Each request should carry its own code, and the hospital list should respond correctly when a hospital is created.

In ProtocolBill, the method that sends patientid and doctorid asks getBaseConfig for "rq_add_hospital". The method that sends areaid and the hospital name, and sets HospitalModel as the result element, asks for "rq_add_doctor". The labels are swapped. Anything that dispatches on the request code gets a doctor reply labelled as a hospital and the reverse. HospitalListActivity only works today because it checks "rq_add_doctor" for the hospital result. I'm swapping the two strings so each method uses its own name. I won't keep the swap and patch around it in handlers, because the codes would stay misleading.

After that, HospitalListActivity has to match "rq_add_hospital". While I'm there, I'll reset pos to -1 when page 1 reloads the list, so a stale selection doesn't outlive the refresh. Other code that compares against either string probably needs the same review. A test should check that each call sends the request code matching its action.